The presenter hook that kicks off loading is called `finishRefresh`, so every call site reads as if it ends a refresh when it actually starts the first load or a reload. The presenter API should use a name that says what it does, so screens and models read correctly.

Right now `RemindSingleActivity` calls `presenter.finishRefresh()` in three places. One is at the end of setup, after the adapter and the confirm dialog are wired. One is when a "refresh_remind" event arrives. One is in the delete request's `onError`, after the toast. In each of these the intent is to load or reload the remind list. `RemindSetModel`'s override of that hook sets up pull-to-refresh and requests data, so the name describes the opposite of what happens. I'm renaming the hook to `start` in `BasePresenter` and in every override: `RemindSetModel`, `RemindListModel`, `HomePresenter`, `PayInfoPresenter` and the others. Then I'm updating each caller, including this activity.

This is a pure rename, so behaviour should stay the same. `HomePresenter` calls `super.finishRefresh()`, and that call needs to become `super.start()`. Comments that mention the old name need updating too. I also want to search for any remaining references, since files beyond the ones I've touched may call the hook. The check that matters is that the project compiles with no leftover `finishRefresh` overrides or calls. A stale `@Override` would fail to compile, and that helps catch misses.